The screen that lists my published trips does not build against the standard Android support library. It refers to the pager adapter base class, the page-change listener, its callbacks, and the adapter and ViewCompat helpers by short names that the real API does not have, so none of them resolve. Its Volley error listener also overrides a response-style hook instead of the error callback, so the permission check that should run after a failed request probably never runs. The screen should compile, page through trips with the same behaviour as before, and react properly when the request fails.

Right now the activity's TripPagerAdapter extends a class named x. It registers an anonymous ViewPager.e_2 whose callbacks are a(int), a(int, float, int) and b(int). In the cover-flow setup it calls getAdapter().a(viewPager, 0) and ViewCompat.d(view, 8.0F). None of these names exist in the support library, so the file cannot compile. The intent is still clear from the code. The selected-page callback checks the position against the trip list and sets the time text. The adapter call gets the fragment at position 0 so its view can be lifted with an elevation of 8. So I map each name to the real API: FragmentStatePagerAdapter, ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged, PagerAdapter.instantiateItem, and ViewCompat.setElevation. The other screens being fixed the same way use FragmentPagerAdapter. Here I pick the state variant, which suits a list of trips that can change. The comment about keeping fragments via setOffscreenPageLimit(getCount()) stays accurate either way.

The error listener is a separate issue. The anonymous MyResponseErrorListener subclass overrides handleOnResponse(Object), so its call to getPermissionMessage(url) when url is not empty hangs off a response hook rather than off the failure. Renaming things alone would not fix this. The override has to be Volley's onErrorResponse(VolleyError). It calls super first so the base class keeps its own error handling, and the VolleyError import comes with it. I should check that MyResponseErrorListener really exposes onErrorResponse as public and overridable.

Beyond the hunks I'm touching, the body of TripPagerAdapter probably still overrides methods under the short names. They would need to become getItem, getCount and, if present, getPageTitle or destroyItem, matching what the business list adapter uses. I need to read that body before calling the file done. The past-the-end guard in onPageSelected and the rule that the time text updates only when the trip's rid matches the current role both stay as they are. The instantiateItem call for position 0 should return the fragment the pager already holds, not a new one. If getView() is still null at that point, setElevation would be handed null, and I need to look at that.

A test should show that the file compiles against the support library. Selecting pages should update the time text for trips owned by the current role and leave it unchanged for the others. An out-of-range position after a removal should not crash. The first page should get its elevation. A failed request with a non-empty url should lead to getPermissionMessage being called, and a successful one should not.